Fragments, sheets and their callbacks track analytics through several differently shaped trackEvent helpers. Each uses its own parameter names, such as extras, properties, metadataMap or custom. Wanted is one consistent Fragment-level event call with the same parameter names everywhere, so events are built uniformly and call sites stay readable.

LeaderPhotosDialogFragment imports trackEvent from app.analytics and passes the image URL under the named argument extras for its "Select" and "Unselect" events. Other screens use helpers with different argument names, and at least one also takes the fragment as an explicit first argument. The cause is having several parallel helpers, so the same concept (extra properties, screen name, category) has a different name in each file. Rather than adjusting each old helper, I am consolidating on a single Fragment extension in the analytics package. It takes eventName, screenName, optional category, action, label and value, plus extraParams, and forwards through the host BaseActivity or BaseActivityUsa.

For this file, that means switching the import to analytics.trackEvent and renaming extras to extraParams. I also need to check that the positional arguments (position string, item id, the "Select"/"Unselect" text) still line up with the new parameter order. I am not changing the upsert and delete calls that depend on item.id being present.

A test should pin down these edge cases. A null imageUrl in extraParams is dropped for BaseActivity but passed through as-is for BaseActivityUsa. The event is silently dropped when the host is neither activity type.